The shared modules this program depends on (the base module with its settings and parameter data structures, its screen-context companion, the MU module, the MDV module and the key module) are being given descriptive names and moved into new packages, and the two data-structure fields on the base module get readable names. This program still imports, injects and reads them under the old names and packages, so it no longer builds against the reorganised modules. It needs to point at the new locations and names and behave exactly as it does today.

Right now the program injects `ua3Bua3` as `bua3Module`, `ua3Bua3C` as `screenContext`, `ua3MUB` as `muModule` and `ua3MDV` as `mdvModule`. It also imports `ua3KEY` from the `XX.gen` package. The base module is read in three places. In the UIA menu exchange, `b£1$ds.£rasdi` is copied into `menuFormat.£rasdi00` before the call and copied back out of it afterwards. In the navigation and timer handling, `b£2$ds.££b£2j` equal to "1" decides whether indicator 35 or 37 is passed as the call's error indicator. In initialisation, `b£2$ds.££b£2i` being non-blank triggers `£iniztr`, and that routine feeds `££b£2i` into `transferModule.£a£bdsi.£a£bi_li`.

The modules are being reorganised. `ua3Bua3` becomes `BaseModule` and `ua3Bua3C` becomes `BaseCProgram`, both in `module.base.gen`. `ua3MUB` becomes `MuModule` in `module.MU.gen`, and `ua3MDV` becomes `MdvModule` in `module.inventory.gen`. `ua3KEY` keeps its name but moves to `module.operations.gen`. On the base module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. This program refers to all of these, so it has to follow the reorganisation or it stops compiling.

I'm updating the references directly rather than leaving deprecated aliases or subclasses under the old names. Shims would keep two names alive for the same injected singleton. They would also make it unclear which one the injector binds, and the goal is to retire the cryptic names. I'm keeping the local field names (`bua3Module`, `muModule`, `mdvModule`, `screenContext`) as they are. They are already readable, and renaming them would spread the change through the whole body for no behavioural gain. The member names inside the data structures stay untouched: `£rasdi`, `££b£2j` and `££b£2i` are reached the same way through the renamed container fields.

I need to watch a few spots. The transfer setup casts `££b£2i` to `QString`. That cast only works if the field type under `paramsDs` is unchanged, and it probably is, but I should confirm it. The `£rasdi` round trip has to still go through the same field in both directions. If it doesn't, the menu reply could overwrite the settings value with something stale. Nested types qualified by the outer class name also need care. Another program uses `ua3MUB.ua3UDLDA` in a cast, and that becomes `MuModule.ua3UDLDA`. I should search this file for any similar qualified use of the old outer names. Imports for modules that did not move, such as `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3G08`, `ua3VEDSR` and `ua3UIA`, stay as they are.

The same rename has to land across every program that touches these modules, or the build breaks elsewhere. `C5N000S`, `Bua3GDOC` and `CQRI10G` get the same edit. `CQRI10G` also picks up `ua3AUA` becoming `AuaProgram` and `ua3CTXT` moving to the base package. `ua3DA8` moves to the base package too. After editing, I'll grep the whole project for `ua3Bua3`, `ua3MUB`, `ua3MDV`, `XX.gen.ua3KEY`, `b£1$ds` and `b£2$ds` to catch the rest. I'll also check that the injection bindings are registered under the new types.

For tests, the first check is that the program compiles and its dependencies inject. Behaviourally, a test should pin down the `£rasdi` round trip through the menu format. It should check that with `££b£2j` equal to "1" the navigation call happens only when `qINKB` is on. It should check that with `££b£2j` not equal to "1" indicator 37 is forced off instead of being passed to B£TIM0. Finally, it should check that a non-blank `££b£2i` runs the transfer setup and lands in `£a£bi_li` unchanged.